When an activity is already started before the app-state tracker is initialised, stopping that activity corrupts foreground/background tracking. The tracker should ignore activities it never saw start, so that later activities still switch the app to foreground and back correctly.

AppStateManager probably decides foreground by counting activity starts and stops from lifecycle callbacks registered in ContextHolder.initAppContext. An activity that was set up before that call delivers a stop with no matching start. The count then probably drops below zero, so the next real start only brings it back to zero. The app is never reported as foreground, or the listener gets a bogus transition. Clamping the count at zero would hide the symptom. I prefer to ignore stops from activities the manager never saw start, which keeps starts and stops paired even when several early activities exist. I still need to check how the callbacks key activities, and to avoid holding strong references to them.

The test should set up an activity before initialising the context. It should then pause and stop it and assert that isForeground stays false. The existing sequence with first and second activities must still record the foreground and background changes and the start time as before. That shows the early stop left no lasting offset.